The list item for the download destination hands the route renderer only the controller's navigation state, not the download folder controller. The route needs the whole controller so it can reach more than navigation state. The app-info card row should also be drawn by the card composables, not the app utility class.

Right now the kind-3 branch of ListItemLambda calls RouteComposables.RouteContent with a null modifier, ((DownloadFolderController) this.data).navState, the owner cast to a Callback, the composer and 0. The renderer's controller parameter is typed Object and is meant to receive the download controller itself. Feeding it navState only works as long as the route needs nothing but navigation, which probably no longer holds now that other state, such as the post selection, lives on that controller. So I will pass the cast this.data directly and leave the null modifier, the callback and changed=0 alone. The other option is to add more field reads at this call site, but that would tie the lambda to the controller's layout.

In the branch that shows the app-info card, I am only moving the call from AppUtils.showAppInfoCard to the cards variant. The arguments stay the same: fillElement, appInstallInfo, the remembered action, the composer and 6. The surrounding endGroup calls and the skip path stay as they are. I still need to check whether anything else calls AppUtils.showAppInfoCard. A test should check two things: kind 3 hands over the same controller instance and the owner callback, and the card call receives the same info and action as before.